After a live room panel is released, callbacks from the live room can still arrive. When they do, the app can crash because the room is no longer available. Once the panel is released it should stop receiving room events, and any late event should not crash.

Today `release()` stops the BGM on the live room, but the panel's room callback stays registered. `onAnchorUpdate` and `onPlayEvent` both call `getLiveRoom()` and dereference the result directly. After release, or whenever the room goes away, an event that arrives late or is already queued reaches these handlers. That null reference can cause a crash. I set the room callback to null inside `release()`, while the room is still known to be non-null. That way the panel stops listening at the source. Deregistering alone is not enough, though. An event may already be in flight, and `getLiveRoom()` can return null outside release.

So I also guard the two handlers. `onAnchorUpdate` only adds the anchor when a room exists. `onPlayEvent` only stops the BGM when a room exists. The rest of `onPlayEvent` stays unconditional, so the forwarding of network-disconnect and event 2034 to the room listener is unchanged. The other callback methods probably need the same null check, and I still need to review them. A test should fire `onAnchorUpdate` and `onPlayEvent` with no live room and confirm nothing throws. It should also confirm that `release()` clears the room callback.